The fragments and adapters compare handler message codes and activity result codes against bare numbers like 1001, 1002, 1012 and 1013. Nobody can tell what these mean or keep them in step across classes. Each should read as a named meaning, with no change in behaviour.

In GroupFragment the handler tests msg.what against a literal 1001. When it matches, it clears isRelogin and calls refresh(). Other classes use the same value, for example the handlers in ActionFragment and MessageActionFragment, and MessageFragment sends 1001 into MessageActionFragment's handler. So the number is an informal agreement that a relogin succeeded. If it drifts in one place, that handler stops reacting and nothing flags it.

I am moving the codes into a shared Constants class in the model package, in nested HandlerMsg and ActivityResult groups. Here that means importing Constants and comparing against Constants.HandlerMsg.ReLoginSuccess. I chose one central class over per-file private constants because the sender and the receivers live in different classes and need the same definition. The constant presumably has to keep the value 1001, or senders elsewhere would go out of step, so I still need to check Constants. A test should post ReLoginSuccess to the handler and confirm that isRelogin is cleared and refresh() runs.